The screen tests each carry their own way of waiting for the controllers' background threads before checking the views. The home screen test has a private copy of this. Other screen tests need the same waiting, so it should be shared instead of copied into each test.

HomeActivityTest has a private static waitFor that takes a Callable<Boolean>. It sleeps 10 ms and idles the main looper, up to 400 times, until the condition holds. Then it asserts with assertEquals(true, condition.call()). It needs this because the controllers work on their own threads while the views live on the main looper. Any other screen test needs the same loop, and copying it would let the copies drift apart. So I am moving it into a shared test helper class, AppTest, next to settle and startNext, and importing it statically here. The Callable import goes away. Looper and shadowOf are still imported, and probably still used elsewhere in the test, which I need to check.

The shared version caps the loop at 200 rounds, about two seconds, not 400. It also fails through assertTrue with a "waited in vain" message, which says more than a bare true/false mismatch. That changes the wait budget for this test, so slow conditions in HomeActivityTest may need a look. The existing tests should still pass unchanged with the shared helper.